The config listener callbacks name their parameters differently in every caller, and some names are wrong. This fragment calls the error code "cfgid", and its data parameter reuses the name of an outer variable. Readers misread which argument is the error code, the ds payload or the cnt count. I want one clear, consistent naming everywhere.

ConfigMgrListener's onSuccessed passes four values: the error code, a message, the response's ds field and its cnt field. The interface documents the last two. In this fragment the implementation names them cfgid, cfgName, configResponseInfo and obj. The first is really an error code, not a config id. configResponseInfo has the same name as the outer variable that the StringUtils.isEmpty check tests, so inside the callback it hides that variable. Other callers use names like key/szVersion, i/s or json/metaStr, and one calls the message a version. I am renaming the parameters to errCode, message, data and totalCount, in the interface and in every implementation, including ConfigMgr itself.

Java does not require implementations to match the interface's parameter names. Changing the interface alone would therefore leave the confusion in place, so the callers change with it. I keep the types as they are, with Object for totalCount. Callers use that value in different ways: ConfigMgr stores it as text, and CommentAdapter publishes it. This is a pure rename, so behaviour stays the same. The fragment still passes the ds string to mUseSharingAdapter.updateData through loadDataFromStr and then calls notifyDataSetChanged. The remaining implementations elsewhere probably need the same treatment. A test only needs to confirm that the adapter still receives the ds string on success.